The compiled restart block for the text field with supporting and trailing text (compose.ComposableRendererLambda) has no static entry point on the class `e_2`. It has nothing to call to recompose that field, so the field cannot be rendered again when its state changes. The wanted outcome is that it recomposes like the padded, section and header text fields, with every argument passed through unchanged.

Today `e_2` has only small static forwarders, such as `p`, which passes a composer and a changed mask on to `UiComposablesKt.LoadingRowPlaceholder`. The restart block for the supporting-text field expects a static method on this class that takes the full composable signature. That signature is modifier, value, onValueChange, label, placeholder, supportingText, trailingText, the two text styles, color as a long, minLines, keyboardActions, maxLines, keyboardType, enabled, singleLine, imeAction, both icon lambdas, visualTransformation, then the composer, both changed masks and defaults. I am adding `f` with exactly that parameter order. It forwards everything to `UiComposablesKt.SupportingTextField`. This follows the same pattern as `d_2.k`, `AccountMenuKt.TextFieldContent` and `StoreScreensRoutes.headerField`.

I forward the call rather than rebuild the field here, so the Kotlin composable stays the single owner of its behaviour. Its actual body probably sits near `AppTextField`, which also takes a supportingText. The thing to get right is the argument order. Color is a packed long and the masks come after the composer, so a swap would silently misroute values. `SupportingTextField` still needs a check that its declared signature matches. A test should recompose the field through the restart block and confirm the supporting text, trailing text and label all render.